The series bottom sheet and its tabs break when Android re-creates them, for example after rotation or process restore. Their fragments take data through constructors, which the framework cannot call. Requests also outlive the views they update. The sheet should come back intact, and late results should not touch a dead view.

Today PastRevealedFragment has a private no-arg constructor, so the FragmentManager cannot instantiate it reflectively when it restores the sheet. Its comment says instance() always sets the series id and top bar flag, so nothing is lost if I make the constructor public. The parent SeriesBottomDialogFragment and sibling tabs like DanRecordFragment pass data through constructor parameters, which is worse. I switch those to instance() factories that store the data in the arguments. I also make the parent look up restored children by tag so it does not add duplicate tabs.

PastRevealedFragment collects its subscriptions in mDisposables but never clears them. A response that arrives after the view is gone would touch synthetic views. I use clear() rather than dispose() in onDestroyView, so the same composite still takes new requests if the view is created again. A test should re-create the sheet and check that the fragment instantiates and keeps its series id and flag. It should also check that pending requests are dropped when the view is destroyed.